The settings screen, and several other fragments, guard their arguments and view bindings with calls to a helper class, `ja.i_2`, whose methods are named `g`, `f` and `d`. Nobody reading `SettingsFragment` can tell what these calls check or what happens when they fail, and each one puts the label first and the value second. I want these guards to use the Kotlin runtime's own, clearly named null checks instead. When the checks pass, screen behaviour should not change, and the same labels ("inflater", "view", "isLogged") should still be reported.

Today `SettingsFragment` has three kinds of guard, all on `ja.i_2`. `F` and `S` call `i_2.g` with the parameter name and then the inflater or view. The login-state callback calls `i_2.f("isLogged", isLogged)` before it unboxes the Boolean. Every read of `fragment.binding` or `this.binding`, seven in a row at the end of `S` plus the ones inside the callback, is followed by `i_2.d(binding)`, before the cast to `ProfileBinding` inside the callback and after it at the end of `S`. The name `i_2` is unclear, and so are its single-letter methods. Only the call pattern suggests that they are null assertions.

The cause is plain readability. The meaning of each guard can only be guessed, and the label-first order matches nothing a Kotlin or Android developer would recognise. I plan to use `kotlin.jvm.internal.Intrinsics`, which has a named method for each of the three cases. `checkNotNullParameter` covers incoming parameters, `checkNotNullExpressionValue` covers values returned from a call or delivered by a callback, and `checkNotNull` covers a plain assertion. They map one to one onto `g`, `f` and `d`. I considered two alternatives. Writing inline `if (x == null) throw ...` blocks would bloat methods that already repeat the binding read seven times. Giving `i_2` better names would fix only this class, while the other fragments use the same helper through fully qualified `ja.i_2` calls. The Kotlin runtime class is already a dependency, so switching to it costs nothing.

The argument order is the part I have to be careful with. `i_2.g` and `i_2.f` take the label first and the value second, but the `Intrinsics` methods take the value first and the label second. If I swap them wrongly, the code may not compile at all, since the value and label types differ. Where a value is typed loosely, though, a wrong swap could compile and then report the wrong thing. I keep every label string exactly as it is, including the long ones such as "requireActivity().viewModelStore" in other fragments. I assume that `i_2` and `Intrinsics` throw comparable exceptions on null, but I still need to confirm whether the exception type or message format differs. Anything catching these exceptions or matching on their text would notice a difference. I keep the unboxing of `isLogged` and its comment, because a null from the LiveData must still fail at that point.

In `SettingsFragment` I swap the `ja.i_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite every call. The other fragments that use the fully qualified `ja.i_2` form need the same treatment: `SaveSubscriptionFragment`, `OriginFragment`, `PhotoViewerFragment`, `BuildingListFragment` and probably more. Each of them gets the import and the reordered arguments. Once every caller is converted, I need to check whether anything still uses `ja.i_2`. If nothing does, it can probably go, but I will not remove it until I have searched for callers.

The control flow stays the same. The login branch still hides or shows `logoutTxt`, still clears or sets the click listener on `loginBtn`, and still sets `clickable`. The six listeners at the end of `S` keep their handler classes and arguments.

Tests should pin down three things. First, `F` and `S` still reject a null inflater or view with an error that names "inflater" or "view". Second, a null binding during the login callback still fails fast and does not throw a `NullPointerException` deeper in. Third, in the logged-in and logged-out states, `logoutTxt` visibility, the `loginTxt` text and `loginBtn` clickability match what the screen shows today.